Lint flags the registration-install layout because setupViews passes a bare integer to the WebView's setScrollBarStyle, and the warning is silenced with a method-wide @SuppressLint("WrongConstant"). The call should say plainly which scrollbar style it means, and the suppression should go so real constant misuse elsewhere in setupViews is reported again. Behaviour must not change.

Right now setupViews in LayoutRegistrationInstall calls webviewRegistration.setScrollBarStyle(0). A comment notes that 0 is SCROLLBARS_INSIDE_OVERLAY and that the literal is why WrongConstant is suppressed. The annotation covers the whole method, so any other wrong-constant mistake in setupViews would also go unreported. The cause is only the magic number: the parameter is an annotated int, and lint can't tell that 0 is a valid value.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY, which the comment says equals 0, so the scrollbar behaviour stays the same. That lets me drop both the @SuppressLint annotation and its import, along with the comment that explains the literal. I won't narrow the suppression to a single statement, because naming the constant fixes the cause, not the symptom. The same clean-up fits CropImageView, where setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. Other bare-literal calls in the project probably need the same look. There's no runtime behaviour to test beyond this. The real check is that lint runs clean on this method without the suppression, and that the WebView still loads with overlay scrollbars.